The subscribe callback on the private-message chat screen no longer matches the activity it works on. The activity's message list, local message store, list view and adapter collaborators have been renamed and regrouped, but the callback still reaches for the old members, so the screen cannot build. The callback should refill the conversation the same way the connection listener does after a reconnect. Nothing the user sees should change: stored messages are reloaded, the list is rebuilt, and the view scrolls to the end.

Today, when the subscribe callback fires, it checks that `chatInfo` is present and that `chatMsgDb.hasMessages` finds stored messages for its user and group. If so, it clears `tempGroupChatMsgDbs` and reads the current size of `chatMessages`. It queries the store with that count and the `groupId`, then clears `chatMessages` and refills it through `addMessages`. It also resets `isLoadingMore`, builds a new `ChatMessageAdapter`, binds it to `chatListView`, and selects the last position. The activity now uses `chatDb` (a `ChatSender`) with `loadMessages`, `messageList`, `messageListView`, `imageGetter`, `recorder` and `chatClient`. Many references in the callback therefore point at members that no longer exist.

The fix is to move the callback onto the new members while keeping its control flow exactly as it is. The connection listener is being updated the same way, and keeping the two blocks parallel means their reload behaviour stays identical. I considered factoring the shared reload into one method on the activity. I am leaving that out of this step so that the rename stays mechanical and easy to check. The adapter's third and fourth arguments change from an image loader and display options to `imageGetter` and `recorder`. That probably matches a changed `ChatMessageAdapter` constructor, which I still need to confirm. The speech handler and the other callers of the old names need the same treatment.

One ordering detail must survive. The count passed to `loadMessages` is taken before `messageList.clear()`, so the reload asks for as many messages as were on screen. If nothing is stored, or `chatInfo` is null, nothing changes. A test should cover three things. First, with stored messages, a subscribe refills `messageList` from `loadMessages` using the prior size. Second, it binds a fresh adapter to `messageListView` and selects `messageList.size()`. Third, with no stored messages, it leaves the list and the adapter as they were.